Callers of PullToRefreshListView2 currently have to use unclear single-letter names: the load-more callback interface b_2, and the methods a(500), r(), q() and p(). This makes the footprint fragment and the other list screens hard to read and easy to get wrong. Callers should use descriptive names instead, and behaviour should stay exactly as it is.

FootHistoryFragment implements PullToRefreshListView2.b_2 so it can receive load-more callbacks. finishRefresh calls refreshLayout.a(500). updateLoadMoreState calls r() when another page is expected and q() when it is not. Nothing at the call site says what these names mean. From how they are used, a(500) finishes the refresh after a delay, r() shows the load-more footer, and q() shows the end-of-list state. In NoteDetailsActivity, p() is called from onLoadCommentfailed, so it probably shows a load-failed state. I am renaming them to OnLoadMoreListener, onRefreshComplete, showLoadMore, showNoMore and showLoadFailed. These are names that describe what happens.

A rename only works if every caller changes with it. That includes CollectionListFragment, BigcastFragment, OptionalMessageFragment, NoteDetailsActivity, the widget itself, and any other implementer of b_2, which I still need to search for. The callback method inside the interface may also need a matching rename in each implementer. Branch logic, pageNo++ and the 500 delay stay as they are. A test should check that the footer state changes the same way on both branches: listener set with load-more shown, or listener cleared with no-more shown. In practice, a compile across the project plus manual paging is the main check.